The movie-file metadata reader no longer builds against the reworked media container API. Building a MediaContainer from a movie file should keep working the same way. Each trak's stream should end up in the container. The header creation time should be kept as the container's timestamp. Duration and the overall bit rate should still come from the movie header. A timecode should still be attached, either parsed from timecode text using the first video stream's frame rate, or derived from the tmcd frame number. Until this is fixed, no metadata can be read from these files.

Today buildMetadata in MovieFile collects trak.getTrack() into a list of the old container Track type and passes it to builder.setTracks. It stores the mvhd creation time with setCreationTime and the computed rate with setBitrate. It reads getFrameRate straight off the first element whose media type is VIDEO, and builds the tmcd timecode with Timecode.of. AVContainerBuilder.setStreams now takes a List of de.lanteno.media.av.streams.Stream2, and AVContainerImpl stores and returns streams of that type. The old names and types this method relies on are the cause of the break.

I will keep the method's logic and only move it onto the current names. The list becomes List<Stream2>, passed through setStreams. The creation time goes to setAcquisitionTimestamp and the bit rate to setBitRate. The tmcd path uses Timecode.ofTicks with the same TimeBase of one over the tmcd time scale, which matches what the value is, a count of ticks. getTrack() probably returns a Stream2 now; I still need to check that, and the builder's exact setter names and signatures, before relying on them. Stream2 does not expose a frame rate, so the text timecode path needs a VideoStream. I could swap the MediaType filter for an instanceof check. But the current filter expresses the intent, which is the first video stream. So I keep the filter and cast the match to VideoStream.

That cast is the edge case to think about. A stream that reports MediaType.VIDEO while not being a VideoStream would throw ClassCastException. This is probably fine if the stream builders always produce VideoStream for video, but it is worth checking in the trak-to-stream code. The duration, the summed top-level box sizes for the bit rate, and the ftyp handling all stay as they are.

A test should run buildMetadata on a small movie with a video trak and an mvhd. It should assert that the container's streams match the traks in order and that the duration converts correctly to TimeBase.DEFAULT. It should check that the acquisition timestamp equals the converted mvhd creation time and that the bit rate equals size times eight times timescale over duration. It should cover both timecode paths: text parsed with the video frame rate, and a tmcd frame number turned into ticks of the tmcd time base.